When a client asks the server to paint a region, the server paints it no matter how long or wide it is or how far from the player it sits. A request such as 999 by 999 should paint nothing. Requests must stay within reasonable size and reach.

In `PacketPaintBlock.handle`, the only thing the enqueued work checks is that `ctx.getSender()` is non-null. After that it takes the server level and walks the forward and side axes using whatever `length` and `width` came in the packet, starting at `pos`. Because all three values come from the client, one packet can make the server paint an enormous area, or paint somewhere nowhere near the player. I want a single limit of 64 blocks that applies to length, to width, and to how far `pos` can be from the sender. I will declare it once as a constant so the three checks cannot drift apart.

The check goes into the existing guard condition. An oversized or distant request is then simply dropped. I am not clamping it, because clamping would paint something the player never asked for. For the distance I plan to use the `BlockPos` helper `m_123314_` against the sender's position from `m_20183_`. I still need to confirm whether that helper compares strictly or inclusively at 64.

In the test, a 999 by 999 request should paint 0 blocks. The existing 2 by 2 and 3 by 3 cases must keep their current counts.